The client screen tests do not check what a player actually sees. After "using" the brew barrel or cooking pot, they look up a screen factory from the menu type they are handed and build a screen from the player's open menu themselves. So if using the block opened no screen, or the wrong one, the tests would still pass. I want these tests to take the screen that using the block really opened on the client, so they cover the whole path from block use to a drawn screen. Callers should no longer have to pass a menu type.

Today the helper `open` in `ClientTest` places the block at `POS`, makes a player holding an empty stack, and calls `Fixture.use`. After that it no longer looks at what the use did. It looks up a constructor with `MenuScreens.m_96199_` for the `MenuType` the caller passes, and builds a `Screen` from `player.f_36096_` and the player's inventory with a fixed title. That is why it needs raw-type casts and `@SuppressWarnings`. It also means each test names a menu type, `BREW_BARREL_MENU` or `COOKING_POT_MENU`, that the block is only assumed to open.

The trouble is that the screen under test is built by the test, not by the game. The link from block to menu to screen goes untested. A block that opened the wrong menu type would still give a passing test, because the test picks the type itself. The same goes for a broken screen registration for the real type, or a menu never sent to the client. The fix is for `open` to read the screen the client holds after the use, `Minecraft.m_91087_().f_91080_`, then size it with `m_6575_` as before and return it. The `MenuType` parameter, the casts and the imports of `ModMenuTypes`, `MenuScreens` and `MenuType` are then not needed.

I could keep the menu-type parameter and only assert that the opened screen's menu has that type. But that still makes every caller know the type, and the screen lookup would still be done twice. Reading the client's current screen is simpler and matches what a player sees. A short comment on `open` says the screen is the one the use opened, since that is now the helper's whole contract.

This depends on the rest of the test setup. For `f_91080_` to hold the new screen, opening a menu for a `ServerPlayer` in the fixture has to end with the client calling `setScreen` on a screen built from the registered factory. I still need to check, and probably change, `Fixture.use`, the fixture player and the client test host so the menu-open path reaches the client and sets the current screen. If it does not, `f_91080_` will be null or stale and `m_6575_` will throw. A stale screen is a subtle risk: a test must not quietly get a screen left by an earlier test. Each test makes a fresh `Fixture.level()`, but whether the client screen resets between tests needs a look. The cooking-pot test opens the pot twice in a loop, once over each block below it, so each pass has to see the screen from its own use.

The tests themselves should pin down the same things as now, but now through the real path. The barrel test casts the result to `MenuAccess`, fills slots 36 and 40 on its menu, and checks the name and the brewing arrow. The cooking-pot test checks that the background blit appears in both cases and that the arrow blit at 142, 79 appears only over `Blocks.f_50683_`. With the screen taken from the client, a `ClassCastException` or a wrong background would now show that use opened the wrong screen, which the old helper could never catch.